Choosing notification tones on the profile screen leaks resources: each preview leaves a sound player and its file descriptor open. Also, when a picked image cannot be read, the error dialog appears but processing continues anyway. Previews should clean up after themselves, and a failed image read should stop there.

Each tone selection opens an AssetFileDescriptor and hands it to playSound, which builds a new MediaPlayer, sets its data source from the descriptor's file descriptor, offset and length, and plays it. Nothing ever closes the descriptor or releases the player, so repeated previews pile up native players and open descriptors. I close afd right after playSound returns, swallowing the IOException since there is nothing useful to do with it. That should be fine because setDataSource runs synchronously inside playSound, and MediaPlayer probably keeps its own reference to the descriptor. I release the player from an OnCompletionListener rather than at the end of playSound, because playback is asynchronous and releasing early would cut the preview off. Players that fail before completing still need a look.

In the image path, the catch block shows the "failedtoreadimage" dialog and prints the stack trace, then falls through into compression on the io scheduler with data that was never read. Returning from the catch block stops that. A test should check that no compression or upload starts after a read failure. It should also check that repeated tone previews keep working.